The start, edit-ID-card and edit-video buttons on the authorization hub screen do their work through generic dispatcher objects picked by a bare integer code. That makes it impossible to tell from the fragment what each button does. The listeners should say plainly which permission request each button triggers, with throttling and behaviour kept as they are.

Today btnStart calls FragmentActionHandler(this, 1), btnEditIdCard calls FragmentCallback(this, 4), and btnEditVideo calls ClickActionDispatcher(this, 2), each throttled at 1000 ms through setSafeOnClickListener. The comment in the fragment says the start button asks for the current statuses first and the edit boxes ask for their permissions. That comment does not say which numeric code maps to which action. The meaning lives inside those dispatcher classes, so I need to check what codes 1, 4 and 2 actually run. I believe start and edit-ID-card lead to the picture permission request and edit-video leads to the video permission request, so the lambdas will call requestPicturePermission() and requestVideoPermission() directly.

I'm keeping the 1000 ms throttle and the navigateUp on btnEditAuthRegister unchanged. Once nothing in the file uses the three dispatcher imports, I drop them. Whether the dispatcher classes can be deleted depends on other callers; a sibling bottom sheet is being cleaned up the same way, so they are probably still used elsewhere for now. A test should tap each button and check that the expected permission request fires. It should also check that a second tap within the throttle window does nothing.